In the section header decoration's drawing loop, the local variable `tem` has a name that says nothing about what it holds. A reader has to rely on the comment to learn it is the top edge of the header area. I want a self-explanatory name so the drawing code is easier to follow and maintain. Drawing behaviour should not change.

The drawing loop walks every visible child of the parent. For each one it computes `view.getTop() - itemDecorationHeight` into `tem`, which is the top of the header strip reserved above that child. When `isFirstInGroup(position)` holds, it uses `tem` for the rectangle's top edge and for the text baseline. The name is opaque, and only the comment gives its meaning. I'll rename it to `headerTop` at its declaration and at both uses, and reword the comment to match.

This is a pure rename of a method-local variable, so nothing outside this loop can depend on it and no other file needs touching. The arithmetic, the `drawLine` call and the null-text caveat in the comment all stay exactly as they are. Odd names such as `wight` and `text_rect` are also unclear, but I'm keeping this change narrow. There is no new behaviour to test. The existing rendering should simply look identical.